The first registration step crashes in a few everyday situations. If the scanned invite code has no "?" in it, the app crashes. If the user leaves the screen while a verification-code or next-step request is still in flight, the app crashes when the reply comes back. The same happens on the second step's request. Separately, when the server rejects the entered code, the app still says "验证成功" and moves on. Registration should survive these cases. A code without a query should still be read. A rejected code should show the server's message and keep the user on the step.

When a scan result comes back, the code splits it on "?" and takes element 1 without checking. A plain string such as a bare inviteID=… pair yields a one-element array, and that index throws. I'll keep the split and fall back to the whole result when there is no second part. The existing "&" split and the inviteID search then work on it unchanged. A test should cover a code with a query, one without, and one with nothing after the "?". The last case also gives a one-element array, so it falls back to the whole string.

The Retrofit callbacks in the code request and next-step request touch aniViewLayout, btHqyzm, btNextStep, getString and getContext. They can fire after the fragment is detached, and getString on a detached fragment throws. An early return when getActivity() is null in both onResponse and onFailure is the smallest fix. Cancelling the Call in a lifecycle hook would be cleaner, but it would mean keeping call references around. The null check fits how these callbacks are already written. The second-step fragment's callbacks have the same problem and need the same guard. The JSON verification callback further down probably needs a look too.

In that verification callback, "success" is read and logged, and "message" is read but thrown away. After that the code always toasts success, calls setPhone and advances. I'll keep the message. If the status is not "0", I'll toast it and return. Treating "0" as success is an inference from this API, and the server's convention should be confirmed. Because btNextStep is made clickable earlier in that callback, the user can retry right away. A test should pin that a non-"0" status shows the server text and does not advance.